Two wallet flows go wrong today. On the recharge screen, when the amount field already holds a value with decimals and the user types a digit at the very start, the decimal point is lost, so the amount grows about ten times bigger than intended. On withdrawal, a bound bank card whose bank is "其他" does not lead to the withdrawal confirmation with that card selected. Both should work, and tests should keep them working.

Only tests change here. The fixes for these two flows probably live elsewhere, in the recharge amount input handling and in the bank-name lookup used by the withdrawal path. My guess is that the recharge amount filter rebuilds or trims the text when an insert lands before the existing digits and drops the dot. I also guess that the card-to-bank mapping has no entry for "其他", so the wallet never opens SureWithDragActivity with that card. Both causes still need a look before I state them. What I can do in this file is pin down the expected behaviour as tests next to the existing recharge test, reusing the wallet("1000.00") and tapInto helpers.

For J2, I set the recharge_et field to "123456.78", insert "1" at index 0 through the Editable, and assert the text reads "1123456.78". That models a real keystroke at the start rather than a setText. For J3, I insert a bankCards row into the fake server state with bankCardType "其他". I copy the generated id back as bankCardId, since the app probably reads that field. Then I tap withDrag_ll from the wallet and assert bank_name_tv on the confirmation shows "其他". This needs a JsonObject import. The tests should fail until the fixes elsewhere are in place.